In ChromaColorDialog, every method that takes the calling Activity names that parameter `com`. These methods are showDialog, initWheels, showTextPrompt and Adinit. The name reads like a package prefix or a truncated word. It does not tell a reader that the value is an Activity used as a Context, a dialog owner and a finishing-state check. I want the parameter given a clear, descriptive name everywhere in this class, consistently, with no change in behaviour. This makes the dialog code easier to follow and safer to edit later.

Right now the Activity passed into showDialog is called `com`. It is stored in `mactivity` and used to build the Dialog. It is then handed to initWheels and checked with isFinishing() before dialog.show(). initWheels takes its own `com` parameter and passes it to each NumericWheelAdapter for the smooth, color and sensitivity wheels. showTextPrompt uses `com` to build an AlertDialog.Builder, to resolve the preference_textstamp and preference_textstamp_summary strings, and to construct the EditText. Adinit also takes an Activity named `com`, but its visible signature is all I'm touching there.

Nothing is broken. The problem is readability. `com` looks like the start of a package name, and it hides that the value is specifically an Activity whose lifetime matters. The isFinishing() guard only makes sense once you know the dialog belongs to an activity window. I'll name the parameter `activity`, which matches its declared type and the existing `mactivity` field.

The class suggests another route: drop the parameter altogether and read `mactivity` everywhere, since showDialog assigns it first. I don't want that here. initWheels is public and could be called independently. showTextPrompt and Adinit may be reached from listeners or paths where relying on the field changes the contract. Renaming keeps every signature's arity and types identical, so callers compile unchanged. Positional arguments in Java don't care about parameter names.

I need to be careful about shadowing. Each renamed parameter is local to its method, and `activity` doesn't collide with the field `mactivity`. Inside showTextPrompt, anonymous listener classes may reference the parameter. It's declared final, so it stays capturable under the new name. I should check the rest of each method body for any remaining `com` references, including parts of Adinit and the listener code. Every use must switch over, otherwise the build fails. The compiler will catch any I miss, since no field named `com` should exist to silently absorb them, though that's worth confirming.

No other files should need edits, because parameter names aren't part of the call contract. Javadoc on showDialog talks about the *_values and *_entries arrays, not the activity parameter, so no @param text needs updating. If any doc elsewhere in the class mentions `com`, I'll align it.

For testing, this is a pure rename, so the goal is to pin down unchanged behaviour. The dialog should be created and shown when the activity isn't finishing, and not shown when it is. The three wheels should get adapters with the supplied entries and positions. The text prompt should use the passed-in edittext value. A simple instrumentation or Robolectric check of showDialog covers both the finishing and non-finishing cases, and a successful compile confirms no stray references remain.